When a worker opens the chat with a publisher, the first opening passes only the publisher's id and not their name. If the chat is then asked for again for the same publisher, this time with the name, the chat screen should stay open instead of closing.

ChatActivity is first launched with only the "userId" extra. A later intent for the same conversation arrives through onNewIntent with the same "userId" plus a "userName". The screen probably decides whether this is the same conversation by comparing more than the id, such as the name it was opened with or the whole extras. That check would see a mismatch and finish the activity, or hand off to a fresh one. The id is what identifies the publisher, so the comparison should rest on "userId". A name arriving later should at most fill in the title. The ChatActivity source still needs a look to confirm which check closes the screen.

The regression test goes in WorkerJobsTest. It builds ChatActivity through an ActivityController with only "userId", sets it up, and delivers a copy of that intent with "userName" added through newIntent. It then asserts that isFinishing() is false. This pins down that a second request for the same publisher, with the name added, keeps the chat open.